The main WebView activity is hard to read and maintain. The `log` helper picks its level from bare numbers 3 to 6 that mean nothing at the call site. Several names are misspelled or cryptic: `newFrgment`, `cbDgr`, the capitalised `UploadMsg2` pair, and an event handler called `onMoonEvent`. There are also leftover locals and an unused import that only restate what is already available. I want this cleaned up so the code says what it means, with no change to logging, file-chooser uploads, navigation or event handling.

Today `log(str, tag, importance)` switches on the integers 3, 4, 5 and 6 to call XLog's d, i, w and e, and drops anything else. Its default is 3. The numbers only make sense if you already know the Android log-level convention, and its doc comment has to spell that mapping out. XLog ships a `LogLevel` holder whose DEBUG, INFO, WARN and ERROR constants probably carry those same values. Switching on those names, and using `LogLevel.DEBUG` as the default, makes the intent obvious where the function is written. Kotlin's `when` compares by equality, so these Java int constants work as branch conditions. I still need to check that the constants really are 3 to 6. Any caller elsewhere that passes a literal number only keeps routing to the same level if they are.

The renames are a large part of this. `UploadMsg2` and `UploadMsg2Null` become `uploadMessage` and `uploadMessageNull`, which follows Kotlin property casing and says what the callback is. The typo `newFrgment` appears in `addWindow`, in the go-back path that prepends a fragment, and in the new-page path that slices the window array. All of those become `newFragment`, and so does the inline Chinese comment that carries the same typo. `cbDgr` in `getClipboardStr` becomes `clipboardText`. `onMoonEvent` becomes `onMessageEvent`. It carries `@Subscribe`, so the event bus finds it through the annotation and the parameter type, not the name. Renaming it should not change delivery. I still need to search the project in case anything calls it directly, or reads the upload properties from outside this class, because nothing else is being edited alongside.

Then there are the redundant locals. In `onCreate`, `val wm = windowManager` exists only to read `defaultDisplay.width`, so I read it directly. The `val window: Window = this.getWindow()` inside the SDK M branch just shadows the activity's own `window` property. Dropping it also makes the `android.view.Window` import unused, so that goes too. `val save = savedInstanceState` is an alias I can replace with the parameter itself. `acache.put("url", "$url")` wraps a String that is already non-null after the check into a template, so passing `url` is the same. `getHistoryListFromCache` stores the parsed list in a temporary only to return it, so I return the parse expression.

I am deliberately not restructuring anything. The fragment slicing, the pre-increment of `multiCurrents`, and the ordering comments about `hide` using the old index all stay exactly as they are. Those sequences are subtle, and a rename-only pass is the only way to be confident behaviour is unchanged. I also keep the lateinit-plus-boolean pattern for the file-chooser callback rather than turning it into a nullable. The doc comment on the flag already documents that contract, and reworking it would touch the flow in `onShowFileChooser`, `onActivityResult` and `onActivityResultAboveL` beyond a name change. I only update the comments that mention the old names.

One edge case to watch is that `window` inside `onCreate` must now resolve to the activity property. It does, since nothing else named `window` is in scope there. Another is that `uploadMessageNull` must keep its initial `true`, so `onActivityResult` still ignores results when no chooser is pending.

For verification, a test or manual check should pin down four things. `log` with each of the four `LogLevel` values reaches the matching XLog method and logs nothing for other values. A file-chooser round trip delivers the result once and resets the flag. Download start and finish events still reach the handler and show their toasts. Opening a window, going back past the first fragment, and loading a new page produce the same fragment arrays and history as before.